The shared class holding the remote ad settings is named as if it picked GIFs, and its fields are named vaguely. Its ad-mode value is called "adType" and its layout switch "layoutType". The ad-manager singleton exposes its Google-side interstitial object under the same name as the Audience Network holder's field, so code that reads both is easy to confuse. I want these settings and that accessor renamed across every activity to match what they hold, with no change to which ad or layout each screen shows.

In this activity, onCreate parses GifSelection.adType as an integer and compares it twice. A value of 2 calls showAd directly. A value of 1 first checks InterstitialHolder.interstitialAd and shows it if it is loaded, otherwise it falls back to showAd. Either way, a NativeAd is then built from GifSelection.nativeAdId and given a ServerNativeAdListener. showAd reads AdManagerHolder.getInstance().interstitialAd, an object of type n. That name is the problem: two unrelated objects called interstitialAd sit a few lines apart. I am renaming the accessor to adManager and moving the settings into a config class whose field names match what the remote values hold.

I am renaming outright rather than keeping the old class or fields as aliases. Two static copies of the same setting could drift apart, and nothing would show which one a screen actually reads. That means every activity that imports the old class has to move in the same step. This covers FirstActivity, FirstMainActivity, SecondActivity, and probably FourthActivity and any listeners that read these fields. The comments that name adType or layoutType need updating too, so they don't point at names that no longer exist.

Behaviour must stay exactly as it is. This screen keeps the reversed meaning, where 2 means showAd and 1 means prefer Audience Network, while FirstActivity treats 1 as showAd. Parsing still happens on each comparison, and a non-numeric value still throws NumberFormatException inside onCreate, as the comment says. A test should check that flag 2 reaches showAd, and that flag 1 with a loaded Audience Network ad shows that ad instead. It should also check that a null adManager shows nothing, and that the native ad is still requested with nativeAdId whatever the flag is.